Starting the PvP assistant brings up the battle hint floating window, but nothing ever feeds it the game's screen. Screen capturing is a no-op, so the overlay cannot read the battle or show a hint for the opponent. When the user launches the assistant, the app should ask for the system's screen capture permission. If the user grants it, capture of the game's screen should start so the overlay can read frames and show the opponent's hint. If the user declines, the assistant should shut down cleanly. Stopping the assistant should also stop screen capture.

Right now `launchPvpAssistant` only starts `BattleHintFloatingWindowService`, and `startScreenCapturing` is an empty override. Nothing ever asks for a media projection, so the overlay never gets frames. `onCaptureStopped` stops only the floating window service. The missing piece is the projection grant, and only the system dialog from `MediaProjectionManager.createScreenCaptureIntent()` can give it. That means the fragment has to launch an activity for a result.

I'll register a `StartActivityForResult` launcher on the fragment. It has to be a property initialised at construction, because registration has to happen before the fragment is created; it can't be deferred until launch time. `startScreenCapturing` gets the projection manager and launches the intent. `launchPvpAssistant` calls it right after starting the overlay service. In the callback, a non-OK result code or a null data intent means the user declined, so I route that to `onCaptureStopped` and the overlay doesn't linger with no input. On success I start the capture service through `ContextCompat.startForegroundService`, using `ScreenCaptureService.createIntent` with `PokemonGoScreenCaptureService` as the concrete class, passing the result code and grant intent. Projection capture has to run in a foreground service on recent Android. The callback guards on a null `context` in case the fragment detached while the dialog was up. `onCaptureStopped` now stops both services.

The test should run the real flow. Sign up, switch to PokeBattle, open the assistant, and accept the capture dialog. Then feed a synthetic battle frame, with Pikachu at top left and Gengar at top right, through the capture service. The overlay should show Gengar's hint. Schedulers are set to trampoline so frame reading happens inline. A declined dialog should leave neither service running.